The client-side host connection callback in the peer-to-peer feature no longer fits the rest of the package. The manager's peers and fields it relies on were private or protected, so this separate callback class cannot reach them. The task listeners it attaches carry names that now belong to the host (passive) side's accept flow. What I want is for the client side to build again and behave as before: accept connections from hosts, notify clients on disconnect, stop the replicator and close the channel. Its listeners should stay clearly separate from the host side's.

Today the provider holds the ActivePeer privately and returns a plain anonymous ConnectionLifecycleCallback. In onConnectionInitiated it records the endpoint in mListOfHostsConnectedTo and hangs failure, cancel, complete and success listeners on the task. Those listeners are the ConnectionInitiated* classes. On disconnect it runs a synchronised action over the client callbacks, stops and removes the replicator for that endpoint, and closes the message endpoint connection with a close completion. It reads peer.manager.TAG, synchronisedCallbacksHandler and, probably, connectionClient. Those were protected on the manager, and ActivePeer itself was a private inner class. A top-level class in the package cannot touch them. The manager now exposes them as internal, and the peers get a manager accessor.

The naming is the other half. The passive peer's accept callback is moving onto the ConnectionInitiated* listeners, which take a PassivePeerLifeCycleCallback. So the active side needs its own set that accepts a host connection request callback instead. I'll use ConnectionRequestFailureListener, ConnectionRequestCancelListener and ConnectionRequestCompleteListener/SuccessListener. The last two are typed on Void, matching the task. The disconnect pieces become PeerDisconnectedNotifier and PeerDisconnectCompletion, so they no longer read as passive-side classes.

For those listeners to get back to the peer, the callback object needs a concrete type rather than an anonymous ConnectionLifecycleCallback. I'll have it extend ActivePeer.HostConnectionRequestLifecycleCallback and pass in the provider. That is an inner class of ActivePeer, so it has to be built inside with(peer). The listeners then reach the peer through the provider, which is why the peer property drops private. The other choice is to pass the ActivePeer straight to every listener. That would widen each listener's constructor and drop the link to the callback that started the request, so I prefer the provider route. I keep the existing peer.* references in the bodies, which leaves the behaviour unchanged.

Outside this file, I still need to check that HostConnectionRequestLifecycleCallback exists in ActivePeer with a constructor taking the provider. The new listener and notifier classes need matching constructor shapes, and the passive-side rename must not leave duplicate class names. A test should confirm a few things. An initiated connection registers the endpoint and attaches all four listeners. A disconnect notifies the clients, stops and removes the replicator, and closes the channel for just that endpoint id. That must hold even when no replicator or connection exists for it.